The app has no way to browse the profile list, open a profile's detail screen, view its photos and videos full-screen, or talk with it. These screens have to hand the chosen profile and its media to one another, and the chat search has to be able to clear a chat's retained messages on the broker.

AppState is the shared static holder that the screens already use. It carries chatPath, the "/"-plus-partner-uid used to build the chat topics, and the CallRoom lists kept for the next visit. UserActivity stores the tapped profile in AppState before opening the detail screen. UserTalkActivity reads AppState.userProfile and calls finish() when it is null. The detail screen's media also has to reach the full-screen viewer. The chat search needs a handle for clearing retained messages. None of these fields exist yet.

I am adding them as plain public static fields, matching how chatPath and the room fields are already passed around, rather than putting Parcelable extras on the intents. The Info model isn't Parcelable. userList starts as an empty ArrayList so readers never see null. userProfile and database stay null until they are set, so every reader needs a null check like the one in UserTalkActivity. A process restart clears all of these fields. A test should check that the talk screen finishes when no profile is set and that the viewer handles an empty list.